In the chat screen's empty-state code, the local variable holding the pronoun for the "no messages" text is named `hisher`. That name is unclear and does not match the "him"/"her" strings it holds. It should get a descriptive name so the code reads clearly, with no change in behaviour.

When the message query comes back with nothing, MessagesLoadCallback picks a pronoun with a ternary on `instance.otherUser.getGender().equals("male")`. It chooses R.string.message_him, and otherwise R.string.message_her, and stores the result in `hisher`. That value is formatted into R.string.no_message and shown in emptyText while loadingView is hidden and emptyView is made visible. The name `hisher` is hard to read and points to possessive forms, while the resources are "him" and "her". I'm renaming the variable to `himOrHer` and leaving the format call and the view handling exactly as they are.

This fits the same naming cleanup being done across the callbacks. I'm not touching the logic. Any gender other than "male" still gives "her", and a null gender would still throw, since `equals` is called on it. Since the rename is local, no other code needs to change. No new test is required beyond checking that the empty-state text is the same as before.